The home screen code calls small helper classes with unclear names (e_2, i_2, k3.g_2) for null checks, a lazily built scan state and a case-insensitive "upi://" prefix test. Nobody can tell what these calls do without opening each helper, and the meaning of the prefix test depends on a hard-to-read argument order. I want the fragment to use the standard Kotlin runtime helpers that these stand for. The fragment should behave exactly as it does now, and it should match the dashboard, main activity and result callback, which move to the same helpers.

The fragment reaches for several opaque helpers at the moment. The results from registerForActivityResult, the AdRequest builder, newSingleThreadExecutor and the binding root, and one of the requireContext results, pass through e_2.d with a message such as "registerForActivityResult(...)". The onCreateView and onViewCreated parameters go through e_2.e. The binding is asserted with e_2.b. In onDestroyView, a missing cameraExecutor goes to e_2.g("cameraExecutor") and then to throw null. The scanState field is an i_2 built from ScanStateInitializer.INSTANCE. The link dialog decides between the UPI and plain-link paths with k3.g_2.a0(0, 0, 6, content, "upi://", true). None of these names say what they check, and the a0 call is the worst: three integers come before the string, and nothing says which one is the length.

The other places that do the same work are moving to kotlin.jvm.internal.Intrinsics, so I map each call by the role it plays. e_2.d becomes checkNotNullExpressionValue and keeps its message string. e_2.e becomes checkNotNullParameter. e_2.b becomes checkNotNull. e_2.g becomes throwUninitializedPropertyAccessException. The throw null after it stays, though the compiler does not need it to see that the branch ends, since the method ends after that branch anyway. This matches what the dashboard and main activity use, so the three screens read the same way.

For scanState I use kotlin.Lazy built with LazyKt.lazy(ScanStateInitializer.INSTANCE). The comment about a shared initializer instance stays accurate. The field is public, so anything that reads it as an i_2 needs a look, and probably needs its cast or call changed to Lazy.getValue. LazyKt.lazy uses synchronized initialization by default. I still need to confirm that i_2 guarded its first access in the same way. If it did not, the new behaviour is at worst stricter, not looser.

The UPI check is where I have to be careful. In the result callback the prefix tests become StringsKt.startsWith(text, "...", true). Here I use StringsKt.regionMatches(content, 0, "upi://", 0, 6, true), because it lays out the offsets and the length that the old call carried, and I can check them against the old call argument by argument. The length of 6 is exactly the length of "upi://". That makes it a case-insensitive prefix test, the same as startsWith with ignoreCase. A string shorter than six characters fails the match and does not throw, so short scan results still fall through to the ordinary link dialog.

With those replacements, the T2.i_2 and d3.e_2 imports go away, and the four kotlin imports take their place. The one remaining concern is the k3.g_2 call, which was written out in full inline. Once it is gone, nothing else in the fragment should reference k3. That needs a quick search before I drop it from mind. The binding type h, c_2, X_2 and HomeResultCallback do not change.

A test should cover the following. Mixed-case payloads such as "UPI://pay?..." still open the "Open UPI Payment?" dialog. "upi:/" and the empty string do not, and neither throws. An https link still takes the link path. scanState yields the same instance on repeated reads. Calling onDestroyView before onViewCreated still fails with an uninitialized-property error that names cameraExecutor. The null-check messages, such as "getRoot(...)", are worth asserting as well, since crash reports rely on them.